The booking profiles screen does not build against the current AndroidX libraries. Its fragment calls RecyclerView, FragmentManager, LoaderManager and Snackbar through single-letter methods such as a, d, f, g and l. It also relies on helpers for the open-profile transition and the once-only menu handling that are no longer what the rest of the app uses. Nobody can tell from reading it what these calls do. The screen should compile again and behave as before: the same item spacing, the same reveal into the editor, the same progress dialog, the same "profile deleted" snackbar and the same delayed loader start.

Right now the fragment talks to its libraries through names I can't read. The RecyclerView setup calls profilesList.a(...) with a SpacingItemDecoration. Opening a profile looks up profilesList.d(position) and takes viewHolder.a as the shared element. Both progress dialog helpers find the dialog with getFragmentManager().a(PROGRESS_DIALOG_FRAGMENT_TAG). The delete result builds its snackbar through Snackbar.a, f, g and l. The delayed runnable starts the loader with getLoaderManager().a(...). Why these calls look like this is unclear. They match none of the AndroidX signatures the rest of the project builds against, so they need to become the real API names.

The mapping follows from the arguments each call takes. The decoration call is addItemDecoration. Looking up a holder by position is findViewHolderForAdapterPosition, and its view is itemView. The new ProfilesAdapter already builds holders around itemView and clicks by getAdapterPosition, so that lines up. The tag lookup is findFragmentByTag, and the loader call with an id, null args and the fragment as callbacks is initLoader. For the snackbar, a is make, g is getView, l is show, and f, which takes the white text colour, is setActionTextColor. The body text colour is still set by hand on R.id.snackbar_text, so that part keeps the message white as it does now.

The transition is the one place where I choose something rather than rename it. The code builds its options bundle through SharedElementTransitionOptions.create(view, x, y, 0, 0). That signature is exactly the clip-reveal factory in androidx.core: a source view, a start offset, and a starting width and height. So I'll call ActivityOptionsCompat.makeClipRevealAnimation directly and drop the import of the helper. I don't want to keep a wrapper that only forwards. SearchMaskFragment is moving to ActivityOptionsCompat too, so both screens will build their options the same way. The offsets stay at half the view's width and height, so the reveal still starts from the centre. The existing comment's example, a 200x100 view revealing from (100, 50), remains true.

The options menu handling goes through ExecutionLimiterKt. I'll switch from runOnceDefaultBoolean to runOnceOnOptionsItemSelected. The lambda stays the same: it still syncs when the item is syncProfilesItem and returns true. I'll check that runOnceOnOptionsItemSelected in ExecutionLimiterKt takes a boolean-returning lambda, and that the comment above the call still describes what happens once the name changes.

Some things should not move, and I'll keep them put. The shared element still falls back to the fab when profileId is below zero. The dialog helpers still create a dialog only when the lookup returns null, and still dismiss only when one exists. Hiding twice stays harmless. The result codes stay 1 for the deleted-profile snackbar and 7 for the logout close. The runnable still checks the weak reference and isResumed() before starting the loader.

For tests, the best case to pin down is the reveal bundle. Given a laid-out 200x100 shared element, the activity options should describe a clip reveal starting at (100, 50) with zero size. A fragment test should show the progress dialog once, find it by tag without adding a second one, and hide it cleanly twice. Delivering EDIT_REQ_CODE with result 1 should show a snackbar with the deleted-profile message on the blue background. Posting the loader runnable to a resumed fragment should start PROFILES_LOADER_ID, and posting it to a paused one should do nothing.